The Robolectric test suite carries names and comments that tie it to old work tracking. The shared screen helper is called `PartScreens`. Test classes are named `CalendarPartTest`, `CommutePartTest` and `AssistantPartTest`. Class and test doc comments open with "Jobs 5 and 6:", "Issue 33:" or "issue 14". Those labels mean nothing to someone reading the tests today. The helper should be called `Screens` everywhere, and the test classes should drop the "Part" suffix. Each comment should say what is tested, without any job or issue numbers.

Right now each of these UI tests reaches some of its shared helpers through `com.zallarel.weather.calendar.PartScreens`. In this location test it is used for `find<WheelView>` in the address-picker test, and in other tests for `settle`, `rows`, `texts`, `logIn` and `locateInBeijing`. The "Part" in that name, and in the class names, comes from splitting the work into numbered jobs. The doc comments repeat that split with phrases like "Jobs 5 and 6:" and "Issue 33:". These labels describe how the work was once organised, not what the tests check, so they only add noise.

I'm renaming the helper object to `Screens` and leaving it in the `calendar` package. Moving it to a neutral package would be tidier, but it would touch every import for no behavioural gain. In this file that means changing the import and the one `PartScreens.find` call. In the comments I only drop the job and issue prefixes and keep the descriptive text, such as "The hidden screen's 更新定位城市 picker…", because it still explains the test.

The other test files need the same treatment. `CalendarPartTest`, `CommutePartTest` and `AssistantPartTest` become `CalendarTest`, `CommuteTest` and `AssistantTest`, moved to files of matching names, with all their `PartScreens` calls renamed. I also have to check that nothing else in the project still refers to `PartScreens` or the old class names, such as test filters or suite lists, and I should grep for that. No behaviour changes, so the existing tests are the check. They should compile and behave exactly as before, including the district-wheel touch sequence and the adCode assertion here.